Web API helpers need two fixes. WBI signing should read its image and sub keys from the account's WBI-specific fields. Cookie parsing should build its map from the response's Set-Cookie headers, not from an unclear header accessor, so login and session cookies are captured reliably.

Right now the signing helper loads the account from `container.scope` and reads `imgKey` and `subKey`. If either is null or blank, it calls `container.loader.refresh()` once, reloads, and reads the same two fields again. The account model is being changed so that these keys live under WBI-specific names. Both reads, before and after the refresh, have to follow that rename. Otherwise the code stops compiling, or it reads the wrong fields and always skips signing. The refresh-at-most-once flow and the skip-rather-than-fail behaviour stay as they are. Other callers and any persistence of these fields probably need the same rename, and I still need to check them.

`parseCookies` loops over `headers.m()`. That name is unclear, and nothing ties it to Set-Cookie. I'll use `headers.values("Set-Cookie")` so only cookie-setting headers are parsed. The existing rules stay: keep the part before the first ';', and a repeated name overwrites the value but keeps its first position. A test should give headers with several Set-Cookie entries, one name repeated, plus an unrelated header. It should check the order, the overwrite, and that the unrelated header is ignored.